In the "My Games" download progress view, a game's download progress stays hidden until a download task has been set on the view. Updates for that game are dropped in the meantime. The view should show a download of its game as soon as updates for that game arrive.

The observer's update callback applies a DownloadInfo only when its game id equals downloadTask's game id. When downloadTask is null, it compares against "", so nothing matches. The view therefore never picks up a download of its own game until some other path assigns a task. Yet the observer is already keyed to a task id: the log line compares downloadObserver.getTaskId() with the incoming game id. I want to match against getTaskId() inside the callback. That keeps the filter to this observer's game, and the first matching update both sets downloadTask and calls refreshState.

I could set downloadTask earlier instead, but every place that creates the view would have to do it. The observer's own key is the more reliable source. I still need to check how getTaskId is set and that it is non-null when updates arrive. A test should confirm that an update for the keyed game is applied with no task set, and that an update for a different game is still ignored.